The schedule-meeting screen's binding creates the nested bindings for its included WeChat private-meet layout and meeting-actions view through their bind method. These nested binding classes should instead be created through their static findViewById entry point, so this screen matches how the nested bindings are meant to be obtained, while binding behaviour and order stay unchanged.

Right now, ScheduleMeetingBinding looks up layoutWeChatPrivateMeet and meetingActionView. It then builds PreWeChatPrivateMeetBinding and WeChatPrivateMeetActionsBinding by calling their static bind on those views. I only want to switch those two calls to the static findViewById on each nested class. That method probably has to exist on both classes with the same View-in, binding-out signature, and I still need to check that. I won't add a wrapper or touch the rest of the lookup chain.

Each nested call stays at the same point in the sequence. The comments still hold: the nested call runs before the later IDs are checked. If it throws, the error comes from the nested binding. The fields keep the nested binding objects, not the found Views, so callers still reach the views through getRoot(). Other callers of these two nested classes probably need the same switch. A test should inflate the schedule-meeting layout and confirm that both nested bindings are non-null. It should also check that each getRoot() is the view found under its ID.